AddNotesActivity carries a few one-use local variables that add noise without adding meaning. One re-declares `intent` as a local that only shadows the activity's own property. Others hold the database, which is used once to build the repository, and a date, which is used once to format the save timestamp. Tidy these away so the setup and save code read more directly, with no change in behaviour.

Right now `onCreate` declares `val intent = intent`, which only shadows the Activity's `intent` property before `getStringExtra("FROM")!!` is read. It also builds a `noteDatabase` local whose only use is passing it to `NoteRepository`. In `onSaveNote`, `selectedDate` is created just to be handed to `formatter.format`. Each of these locals is read exactly once, so I can inline them: read `intent` directly, construct `NoteRepository(NoteDatabase(this))`, and format `Date()` in place.

I'm leaving the rest alone on purpose. The `!!` on the FROM extra, the ADD/EDIT/SHORTCUT branching and the factory setup all stay as they are, because this is a readability cleanup rather than a behaviour change. Inlining keeps the evaluation order: the database is still constructed before the repository, and the date is still taken at the moment of saving. No other file needs to change.

There's no new logic to cover. Existing checks should still hold: adding and editing notes works, saving stores the current formatted date, and a blank title still shows the toast and blocks the save.